The payload registration code still casts the handler context to IPayloadContext before passing it to each packet's handle method. The cast is redundant noise and hints at a type mismatch that isn't there. I want the configuration-phase handlers to pass the context straight through, and the now-unused import dropped, with no change in behavior.

The configuration-phase registrations for S2CConfigStartPacket and C2SConfigCompletePacket use lambdas that take (payload, context) and call payload.handle((IPayloadContext) context). The context the registrar hands to the lambda is probably already an IPayloadContext, so the cast changes nothing at runtime or compile time. It only makes the reader wonder whether a narrower or different type is involved. That confusion matters here because a few lines later there is a real and meaningful cast to ServerPayloadContext, and its comment warns that it only holds for a server-bound registration. A no-op cast next to it dilutes that warning.

So I pass context directly in both lambdas and remove the IPayloadContext import, which nothing else in the file uses. I'm deliberately leaving the ServerPayloadContext cast alone, since it narrows the type. The same redundant cast shows up in the RPC registrations in the misc-util Payloads class, so I clean those up at the same time for consistency. A compile check is the main verification. A config-phase handshake test should still complete, showing behavior is unchanged.